The receipt test sleeps a fixed stretch after tapping "View Details" and assumes the receipt is ready by then. On a slow machine that is flaky, and on a fast one it wastes time. The test should instead continue as soon as the receipt shows the ordered product.

Right now ReceiptTest places an order, composeClicks "View Details" on the status screen, and then calls Delivery.run(3000) before it reads whatever Delivery.shown returns. Whether the SENOrderReceipt is on screen by then, with its order read and its product row laid out, depends on how fast the backend and the looper happen to be. If they are slow, the instanceof assertion or the text checks fail even though nothing is broken. The other delivery tests are moving off fixed run(...) sleeps onto Wait.until with a condition, and this test should do the same.

The condition has two parts. The shown fragment must be a SENOrderReceipt, and the texts under R.id.product_list must include "Potato Chips". Checking the fragment type alone is not enough, because the receipt can appear before its order loads. The existing assertions stay in place after the wait, so a timeout still fails with the fragment's name. I still need to check how Wait.until behaves when it times out.